When a B2C visit is reported offline for a customer made on the phone, the visit only reaches the server after the app is opened a second time. The first sync after reconnecting sends the lead, but its held-back events wait for the following sync. The wanted outcome is that the visit goes up, under the customer's server id, in the same reconnection in which the lead is saved. Otherwise visits sit unsent until the user happens to reopen the app.

Right now saveEvents leaves out events whose cmkey is negative, because the customer has no server id yet. The lead save's answer, handled in processResponse in the worker, moves those events' cmkey to the new id with calendarDao().updateStatus. After that, nothing sends them until the next sync runs, which is why the test opens LeadMenu twice. I could call the full saveEvents again, but other unsent events may already be in flight, and resending them risks duplicates. My plan is to have processResponse note which customers' events it moved. After the response is processed and the held leads are sent, the worker builds the saveEvents body, keeps only the events whose cmkey is one of those ids, and posts them to events/save_events. A successful answer goes through processResponse("saveEvents"). If the post fails, the events stay unsent and the next sync picks them up.

The DataSyncer comment needs to say this too. The test should open LeadMenu only once and still end with the visit present exactly once at the server under the customer's server id, with none under "-2".